The helper that configures the kiosk's JSON settings has an opaque, compiler-style name and a capitalized parameter called `Json` that reads like a type. This makes the configuration hard to follow. It should read clearly, with the behavior unchanged.

Right now the public `configureConfigJson` forwards to a private `configJson$lambda$0`. Its parameter is named `Json`, which looks like a class reference and not a `JsonBuilder` instance. The body turns on `setIgnoreUnknownKeys(true)` and turns off `setEncodeDefaults(false)`, then returns `Unit.INSTANCE`. I want the private method to say what it does, so I'm calling it `applyConfigJsonOptions`. I'll also rename the parameter to `builder` to match the public entry point's naming. I'll keep the public `configureConfigJson` name and signature as they are, since other code may call it. Changing it would widen the change for no benefit. The same cleanup is going into `MainActivity`, whose content lambda becomes `showKioskNav`.

Because the method is private and only reached through `configureConfigJson`, the rename shouldn't affect anything outside this file, though a quick search for the old name is still worth doing. The two flag values and their comments stay exactly as they are. A test should pin them down: decoding input that has an unknown key succeeds, and encoding an object whose properties are all at their defaults omits those properties.